The Robolectric tests each handle waiting in their own way. Some call a static run(ms) helper that lives inside FtvSecondActivityTest, some call shadowOf(Looper.getMainLooper()).idleFor directly, and some use Wait.until(() -> true, 0) only to flush the main looper. Because of this, tests depend on one another's classes for plumbing. Every way of letting the main looper settle should go through the shared Wait test utility, so that test classes stay independent and waiting reads the same everywhere.

Right now NewSecondStarActivityTest statically imports run from FtvSecondActivityTest. It calls run(600) after pressing DPAD_DOWN on the filter button, run(100) before reading a filter item view holder, and run(600) twice after the left-list item click. That run method only idles the main looper for a Duration. It lives in another test class, which is an odd place for plumbing, and other tests in the suite repeat the same idle call inline. I am moving that idling into Wait as an idle(ms) method and deleting run from FtvSecondActivityTest. That means every caller has to switch, and this file is one of them.

In this file the work is a plain swap: each run(n) becomes Wait.idle(n) with the same number, and the static import of run goes away. The Wait.until checks that follow stay exactly as they are, so the timing the tests expect does not change. The double idle after the left-list click stays as two calls. I could merge it into one, but that is a separate decision and I am not making it here. A quick test run should show the same assertions passing, including vodList reaching 2 items and "Céu de Pedra" coming first.